The JSWebViewActivity test assumes a logged-out user by expecting the bridge call getLoginStatus to answer "false". That assumption breaks once real user-service state is in the build or left over from another test. The test should instead check that the page reports whatever login status the app actually has.

Right now the test loads the article page into a BridgeWebView, calls playPage with "getLoginStatus", and compares the result against the literal "false". That only holds while nobody is logged in. Login state probably lives in shared storage behind UserServiceProvider, so it depends on the environment and on test order, not on anything this test sets up. MainActivityTest is starting to run against the real user service and now clears user info in its setup. That suggests this state really is shared. I could clear user info here too. But what this test cares about is that the JS bridge passes the app's login state through faithfully, not the logged-out case in particular.

So I'll compare against UserServiceProvider.isLogin().toString(). That keeps the test correct whichever state is active and still catches a bridge that hard-codes or garbles its answer. It needs the UserServiceProvider import. The assertions that follow, on the extract panel and on the top tab's visibility, stay as they are.